The course detail list adapter has redundant casts: the pixel offsets for shadow margin and corner radius are cast to int even though they are already int, and the corner radius is cast to float when passed. This is noise that lint flags. Remove it without changing behaviour.

In initialize(), CourseDetailListAdapter reads shadowMargin and cornerRadius with getDimensionPixelOffset, which already returns an int. The (int) casts around those calls do nothing. In the row binding, the non-last branch passes (float) cornerRadius twice to setCornerRadius. The zeros beside them are passed without a cast, so the method probably widens an int to float on its own, and the explicit cast is likely redundant as well. It is the same cleanup being done across the project: needless casts, Boolean.TRUE boxing, and temporaries that are not needed.

The simplest fix is to drop the casts and leave the field types alone, rather than change cornerRadius to a float field. I still need to check that setCornerRadius has no int overload that would be picked instead of the float one; if it had, removing the cast could change which method runs. Behaviour should stay the same, so any check only needs to confirm that rows still show the same corner radius and shadow margins.